Completing an assignment without taking any photos stores the literal text "null" in all three picture fields instead of leaving them empty. Anything reading those fields then treats "null" as a picture path. The comment should still save and the picture fields should stay empty.

In `updateAssignmentImages`, each picture field is set from `imageArray?.get(n).toString()`. When `imageArray` is null, the safe call yields null, and calling `toString()` on that null gives the string "null". So `picture__c`, `Picture_1__c` and `Picture_2__c` all get that text. A null element inside a non-null array would probably turn into "null" the same way. The fields are already nullable (the existing test dereferences `picture__c!!`), so I can assign `imageArray?.get(n)` directly and drop the `toString()`. This should compile if the array's element type is a nullable or plain `String`, which I still need to confirm. Checking for null at each call site would be messier and would miss the null-element case.

The existing rule stays the same: a non-null array still needs at least three entries, or `get` throws. I'll update the comment to say that a null array leaves all three fields empty. A test should save the assignment with a null array and a comment. It should then assert that the stored comment matches and that all three picture fields are null, not "null".